The wallpaper crop flow runs through a thin local layer of crop and save task and callback types with unclear names, instead of the crop view library's own request and callback API. The cropped image is also saved under the generic name "sample_wallpaper.jpg". I want the crop chain to use the library's API directly, so it is easier to read and maintain, and I want the saved file named for this app.

Right now CropSaveCallback implements CropResultCallback. When onCropped hands it the bitmap, it gets the working directory from a0_2.h(owner.context) and builds a SaveTask on owner.cropView. It then starts that task with a file Uri made by joining the directory and "/sample_wallpaper.jpg" through w7.b, and passes owner.saveCallback along. The library already has CropRequest, SaveRequest, CropCallback and SaveCallback, so the local wrapper types only add extra names. I will implement CropCallback, rename onCropped to onSuccess, and execute a SaveRequest instead of starting a SaveTask. The helper w7 also gets a readable name, MediationCodes, and its join function becomes concat. UrlConfig and the banner and interstitial code use that helper too, so they have to move in the same step.

The three links of the chain have to change together. CropPagerAdapter needs its saveCallback typed as SaveCallback and loadCropImage moved to CropRequest.execute. PagerSaveCallback's onSaved becomes onSuccess(Uri). The other override in this class still needs a look so it matches the library's error callback. The save still uses the adapter's current cropView, which instantiateItem and loadCropImage overwrite. The file name stays fixed, so each save probably replaces the last one. A test should check that cropping writes acmestudio_wallpaper.jpg under the working directory and then reaches applyCroppedWallpaper.